The teardown path and the onSurfaceTextureDestroyed callback in NativeMpvView each carry their own copy of the same sequence. That sequence sets mpv's "vo" to "null" and "force-window" to "no", then detaches the surface, and it ignores runtime errors. Because the two copies are separate, a fix to one can easily miss the other. I want that sequence to exist in one place that both paths use, with no change in behaviour.

Today two methods repeat the same try block. The teardown method, the one that ends in MPVLib.INSTANCE.destroy() and sets initialized to false, has one copy. onSurfaceTextureDestroyed has the other, guarded by initialized && surfaceReady. Each copy sets "vo" to "null", sets "force-window" to "no", calls detachSurface(), and swallows any RuntimeException so the teardown keeps going. I will move this into one private helper that is used by both paths. The helper owns the try/catch, so each caller does not need its own.

The conditions at each call site stay where they are. onSurfaceTextureDestroyed still detaches only when initialized && surfaceReady. The teardown method reaches the detach only when its earlier branch has not returned early. The helper does not check state itself. That keeps the guards visible where the decision is made, and it avoids pushing a surfaceReady check into a path that never had one. Ordering stays the same: detach, then releaseSurface(), then destroy() on one path. On the other path it is detach, then removeCallbacks, then releaseSurface(). Both callers are synchronized methods, so calling the helper from inside them stays under the same lock. Behaviour does not change, so a test only needs to check that the property writes and detachSurface still happen in both paths, and that an exception from detachSurface does not stop releaseSurface from running.